The settings screen calls the action bar and Play Games settings through opaque single-letter methods such as g(), a(true) and Games.b(...). Nobody can tell what they do, which makes the screen hard to review and maintain. These calls should read as the real support-library and Games API names, with no change in behaviour.

Right now onCreate in SettingsActivity checks that g() is not null and then calls g().a(true). Judging by the comment, that enables up-navigation on the action bar. When the user is signed in, the Play Games entry starts Games.b(getApiClient()) with request code 1001. These unclear names are the whole problem. The same cleanup is happening in GameActivity, PlayGamesActivity and the achievement and leaderboard helpers. There, g() becomes getSupportActionBar(), a(true) becomes setDisplayHomeAsUpEnabled(true), and the Games calls get their named forms. So I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Games.getSettingsIntent(getApiClient()) here to match.

I keep the null check on the action bar, because a theme without one must still not crash. The signed-in and signed-out branches, the 1001 request code and the toast stay as they are. Any other single-letter calls left in this class still need a look. A test should confirm that the up arrow appears, and that tapping the Play Games entry while signed in starts the settings intent with 1001, while signed out it shows the toast.